The cover panel's "show video frames" button talks to the timeline scroll view through single-letter members (a method a, a field c and a same-named method c, a field B). That makes it hard to tell what the handler is setting up, and it ties this listener to names the rest of the cover-panel work no longer uses. The listener should keep the same behaviour, placing the timeline at screen centre, sizing the thumbnail and subtitle lines, then syncing scroll, while using the timeline view's readable member names.

Today the click handler stores half the screen width in owner.savedIndex. It passes that value minus playStateSize to timelineScroll.a, then asks thumbNailLine.p for a width and height from the video duration in milliseconds and timelineScroll.c. It feeds line[0] back into timelineScroll.c(...) and stores the duration in timelineScroll.B. The thumbnail line's margins start from timelineScroll.c, and thumbNailLine.c gets timelineScroll.c plus savedIndex. The field c and the method c mean different things, which is the most confusing part. From how they are used, a sets the indicator position, the field c is the resulting indicator x, the method c takes the computed line width as a scale, and B is the content width.

The rest of the cover-panel code already calls the scroll view through descriptive names such as getScaledScroll, cancelPress, scrollListeners and touchListener. So I rename the calls here to setIndicatorPosition, indicatorX, setScale and contentWidth. The arithmetic stays exactly the same: the line widened by thumbNailLine.a on each side, the subtitle params, and the 100 ms postDelayed of scrollSyncTask. I leave thumbNailLine's own cryptic members (p, a, k0, g0, c) alone because that class isn't being reworked here. Renaming it too would spread the change further.

The scroll view class probably needs these members renamed in the same step. Any other callers of the old a, c or B also need a look so nothing breaks at compile time. A test should check that after the click the indicator sits at half the screen width minus playStateSize. It should also check that contentWidth equals the duration in milliseconds, and that the thumbnail line's left margin is indicatorX minus thumbNailLine.a.